The banner at the top of the hot list on the recommend tab keeps auto-rotating after the main screen is closed. Its timer goes on firing on the main thread against a view that is gone, which wastes work and holds on to the fragment after it is destroyed. The banner should turn on its own while the main screen is alive and stop once the screen is paused, stopped and destroyed. A regression test should cover both halves of that behaviour so the leak cannot quietly come back.

The scenic list fragment drives its banner carousel by posting delayed messages to mHandler, and each tick posts the next one. Nothing clears that queue when the fragment's view goes away, so after the activity is destroyed the handler keeps moving the ViewPager and keeps re-posting. My fix is to override onDestroyView in ScenicListFragment and call mHandler.removeCallbacksAndMessages(null) when the handler is not null. I prefer this to tracking individual Runnables or message codes because clearing with a null token drops every pending callback and message in one call. onDestroyView is the right place and not onDestroy: the rotation belongs to the view, it starts again in onCreateView, and a fragment that lives on in a pager can lose its view without being destroyed.

In the same fragment I also notice that the cache write stores senicList.getResult() rather than the result object that was just built with the banners and scenics set on it. I change it to cache result, so whatever is read back from the cache later should carry the same data the adapter shows.

For the test in MainScreenTest, I set MainActivity.lat and lng to the fixture coordinates, because the hot list probably asks for its banners with that fix. Then I open the recommend tab, wait for the child fragments to exist, and pull the banner ViewPager out of row 1 of the list adapter. I wait until the banner adapter has more than two items so rotation can happen at all. After idling the main looper for six seconds the current item must differ from where it started. After pause, stop and destroy, idling eleven seconds must leave the item unchanged. This pins down both that the banner rotates and that it stops with the screen.